When the server is unreachable, the account forms for login, sign-up, forgot password and change password do not show a usable error. The result handlers assume a JSON reply with an "error" object, and with no reply they fail instead of telling the user something went wrong. Each of these forms should show the general server error message (error_db) in its error popup when the server is down. After the user dismisses the popup, the same form should work normally once the server is back. The account tests should cover this for all four forms.

Each account fragment handles a failed request by reading requestResult.resultJsonObject and calling optJSONObject("error").optString("debug error reason", error_db). That default only covers a reply that has an error object but no reason key. If the server is down there is probably no reply at all. resultJsonObject is then null and the chain throws before any popup appears. A reply without an "error" object fails the same way. LoginFragment, SignupFragment, ForgotPasswordFragment and ChangePasswordFragment all have this pattern.

In each handler I take the reply into a local and get the error object only when the reply is non-null. If either is missing I use getString(R.string.error_db), and otherwise I keep the existing optString fallback. I could wrap the old chain in a try/catch, but that hides other failures. An explicit null check states the two missing cases directly and keeps server-supplied reasons working. I also update the ChangePasswordFragment doc comment to say the generic error covers a missing reply as well as a missing key. SignupFragment and ForgotPasswordFragment need the JSONObject import.

For the tests, AccountTest gets a small helper that calls serverDown(), clicks btnDoAction and waits until the dialog message equals error_db. It then dismisses the dialog and calls serverUp(). The serverDown/serverUp hooks in AppTestBase still need a look. I call the helper in each flow just before the real submit, once the fields are filled. The test then checks both parts of the requirement: the generic message appears, and the same form still succeeds afterwards, with no leftover request state. The forgot-password flow first refuses an unknown email, so the helper there runs after the registered email is typed back in.